After a robot is picked on the pairing screen, the user goes back to whatever screen started pairing and gets no feedback while the app connects to it. The user should see the handshake with the newly paired robot straight away, from every screen that can start pairing.

Today PairingHost.onActivityResult handles only request code 200 with RESULT_OK and non-null data. It reads the chosen device through SelectedDeviceExtras and posts a PairingEvent on the EventBus for RobotConnectionService, and after that nothing visible happens. Every pairing entry point, HomeActivity among them, inherits from PairingHost. That makes this shared result handler the one place where the handshake screen can open, so each subclass does not need its own copy. I call HandshakeActivity.start(this) right after the post, inside the same guard. A cancelled pairing or a missing result therefore still does nothing. I post the event before opening the screen, which probably lets the connection service start the handshake while the activity is coming up.

I also update the class doc so it mentions the handshake screen. HomeActivity is registering a FirmwareCheck on the EventBus in the same pass, and that needs no changes here. A test should check that a successful result both posts the PairingEvent and starts HandshakeActivity. It should also check that a cancelled result or null data does neither.